Recycled rows in the home feed list show stale content from whatever item they held before. When the new item has no creation time or no tags, the old date or hashtags stay on screen. A photo row can still show the previous video's preview image under the photo. When a clip fails to play, its row stays stuck without a preview or play button, and the failed player is never freed. Switching to another video can also let the old row's surface attach to the new player. Every bind should fully reflect the current item, and a failed clip should fall back to its preview just as a finished one does.

In FeedListAdapter's bind code, mDateTime and mHashTagName are only written inside the null checks for created_time and tags. A recycled ViewHolder therefore keeps the previous item's text whenever those fields are missing. I'll clear both to an empty string before the checks, so an absent value shows nothing instead of leftover text. The photo branch hides the progress bar, texture view and play button, but it never hides mVideoPreview. A holder that last showed a video can still have the preview visible. I'll hide it there as well. The grid adapters have the same leftover-content problem with the name and preview, and their catch blocks leave stale pictures that can still be tapped, so those get matching resets.

onError currently just returns true. Because that marks the error as handled, the completion callback is suppressed, so the stop path that runs when a clip finishes never runs after a failure. The row stays showing the texture view or spinner, and the player leaks. Rather than returning false and leaning on completion, I'll keep returning true and do the cleanup directly. I'll find the entry in mPlayVideoIndex whose getMediaPlayer() is the failing mp, call stopInvisibleVideo with its getPostion(), then release mp. I break on the first match so the list isn't walked further after stopInvisibleVideo changes it. I release outside the loop so a player that was never recorded is still freed. It still needs a look whether stopInvisibleVideo itself releases the player. If it does, a double release is probably harmless on MediaPlayer, but it is worth confirming.

When a second video starts while the first is in mPlayVideoIndex, the old entry's async task is cancelled and its views reset. Its TextureView's surface listener stays attached, though. A late surface-available callback on that view could then hand its surface to the new player. Setting the listener to null before hiding the view closes that path.

Tests should cover two things. First, a video-then-photo rebind should leave video_preview GONE. Second, in the playback test, after invoking the error listener the failed player should reach END state and the row should show its preview again, the same as after a normal finish. Clearing the date and tag text could be checked by rebinding a holder to an item without those fields.